The voice-playback helper in the canteen map list screen takes a parameter named as if it were a local file path. In fact it receives a remote audio URL: the method streams it, downloads it, and derives a cache file name from it. The misleading name invites callers and maintainers to pass the wrong kind of value. The parameter name should say what it really holds.

Right now `playVoice(String localFilePath)` checks for an empty value and cuts a file name from the last "/" onward. It looks for that name in the audio cache under `ReaderImplCount.getAudioPath(mContext)`. If the file is missing, it passes the same string to `RxPlayConfig.url(...)` for streaming and to `downloadUserAudioFile(...)`. Everything downstream treats the value as a URL, so calling it `localFilePath` is simply wrong. Someone reading the method could reasonably pass a cached path and get odd behaviour. The sibling `playVoice` in the other copy of this activity has the same mismatch with `audioFileName`, and I'm renaming both to `audioUrl` so they read the same.

This is a pure rename. Every use of the parameter changes together: the empty check, the `substring(lastIndexOf("/"))` file-name rule, the streaming call, and the download call. Behaviour stays as it is. The existing comment already warns that a value without "/" makes `substring(-1)` throw. I'm not changing that here, but it applies to URLs just the same. Callers pass their argument by position, so they need no edits, though their variable names probably deserve a look. No new test is needed beyond checking that both the cached and the streaming branch still play.